When the cached stats are more than a day old, pressing start on the home screen should still open the results screen. It should also fetch the stats again so the stored timestamp gets refreshed. Right now nothing checks that stale data is handled this way, so a regression could go unnoticed.

The existing test in HomeActivityTest covers the fresh-cache case. The start button opens ResultsActivity, and the hero drawables are passed as extras such as "images[0]" and "images[2]". I want to add the stale case to the same test, inside the existing try/finally, so the stub server is still running. I'll set the "Time" preference to two days ago, start a new HomeActivity with Robolectric.setupActivity, and click startButton. Then I'll assert that the next started activity is still ResultsActivity, so old data never blocks navigation.

Timing is the tricky part. The refetch probably runs in the background, so I'll use waitFor to poll until the stored "Time" equals the activity's time field. That proves a fresh fetch was written. It relies on the activity exposing time as something the test can read, which I still need to check. Two days is well past the one-day threshold.